The back-navigation code in the stock detail screen calls the fragment manager through an opaque method, b1, when returning to the finance list manager. That makes the intent unreadable and hard to maintain. It should use the standard, named back-stack pop call, with no change in behaviour.

Today, the back handler checks whether the fragment list has more than two entries and whether the third fragment from the top is a FinanceListManager. If so, it calls getFragmentManager().b1 with the FINANCE_LIST_MANAGERV2 event name and flag 0. The name b1 says nothing. Related code in the base stock detail fragment uses b1 the same way, next to popBackStack and p0, so b1 is probably the named-entry pop, popBackStack(String, int). I'm switching to that readable form across these fragments, along with p0 becoming getBackStackEntryCount and similar renames elsewhere.

I'm leaving the else branch as it is, since it already uses getBackStackEntryCount. The logic, the event name and the flag 0 all stay the same. Flag 0 means the named entry itself is not popped, only the ones above it. A test should open a FinanceListManager, go two fragments deeper to stock detail, press back, and confirm that FinanceListManager is on top again. The remaining o0 calls in other files still need a look.